This class no longer lines up with the types and members it uses. Composable helpers take their modifier argument under a colour-spec type name. The empty-slot sentinel, the sequence filter, the flexible-type node and the lookup result are each referred to by names that no longer match the shared definitions. The endpoint's counter is read under the wrong field name. Until every reference here agrees with the single shared name for each concept, the class does not build against the rest of the project. The stray names also make the code misleading to read. Behaviour must not change.

Several signatures and locals in SyncPolicy use type names that the rest of the codebase is dropping. renderEffectBox takes its modifier as a ColorSpec2 and falls back to DefaultModifiers.EMPTY. The composer sentinel is held as a MarkerObject. asWritableView accepts a NodeLike and special-cases FlexibleNode. The result-state mapping casts to Dependency. The root normalisation builds a ListSequence wrapped in a FilteringSequence. The cleanest fix is to point each of these at the one name the neighbouring code now agrees on, rather than keeping aliases alive. The other files I'm touching already move to Modifier, EmptySlot and FilteredSequence. EditorComposables, RenderFunction, ComposeBlock and CallableSpec all treat the modifier parameter as Modifier, and AudioCache builds FilteredSequence with the same three-argument shape.

For renderEffectBox, the parameter and the local actualModifier both become Modifier. The default, taken when bit 8 of defaultFlags is set, becomes Modifier.EMPTY. The dirty-bit bookkeeping and the 2.0F and 1.0F defaults stay as they are; only the types move. The remembered-value check compares remembered == empty by identity. Retyping the local as EmptySlot keeps that comparison on the same EmptySlot.VALUE instance, so the cached ActionHolder is still reused unless the suspendAction slot reports a change.

asWritableView takes a ProviderValue. The flexible branch casts to FlexibleType and still reads sourceState and targetState, and I need to confirm FlexibleType exposes those fields under those names. In the type-parameter branch the call becomes TypeChecks.isNothingType. That is the predicate this check actually means, so the name change should not alter which nodes count as writable. It still needs a look that the method takes the same argument type. The non-type-parameter path through SharedHelpers.matches against MarkerObject.CHECKER stays as it is.

In the state mapping, the cast becomes LookupResult, which must carry the enabled and status fields that are read. The encoded status constant passed to StringDecoder is left alone. In the root normalisation, the order stays the same: build the sequence over roots, filter with Predicates.NOT_NULL, map, dedupe and collect. Only the sequence and filter classes are renamed, and their constructors should take the same (int, roots) and (sequence, boolean, predicate) shapes.

The one change that is not a pure rename is in the message call. The local messageId is populated from networkEndpoint.generation. As far as I can tell, the endpoint no longer has a messageId field; the value sitting in that position is its generation counter. I still need to check that PelrivioMessageApi expects exactly that value in that argument, rather than assume it.

Most of this is verified by the build. Beyond compiling, a test should pin down the rest. renderEffectBox with the default flag set should still receive the empty modifier, 2.0 and 1.0, and should reuse the remembered holder across recompositions when suspendAction is unchanged. asWritableView should return an ItemHandle input unchanged and still handle a flexible node. The state mapping should yield KIND_3 for a failed result, KIND_1 when enabled, and KIND_2 only for the matching status. The message call should pass the endpoint's generation value.